TaggedLambda composes a route's screen at tag 6 by calling NodeFormatter.format with only onNavigate, onBack, a UiComposer and a changed int. No overload of that shape exists, so the call cannot resolve. It should resolve, and fail clearly and by name when that route is shown.

NodeFormatter today has a format overload for the details screen. It takes DetailsData, DetailsState, onEvent, onNavigate, onBack, a Composer and changed, and throws UnsupportedOperationException inline. Nothing matches the four-argument call that tag 6 makes, and that call passes a UiComposer, not a Composer. The project holds no body for this screen, so there is nothing real to compose. What I can give is a @JvmStatic overload with exactly that signature that returns Nothing and fails loudly.

I route the failure through the same shared helper that MessageScreens.MessagesRoute (the last tag) and ChoreographerUtils.validate (tag 9) use. That way all three route screens report one uniform error, each with its own label, here "NodeFormatter.format". I don't copy the inline throw from the details overload. Overload resolution should stay clear because the parameter lists differ in count and types. A test should call the new overload and check that it throws with a message naming NodeFormatter.format. It should also check that the details overload behaves as before.